The composable lambdas cast the composer argument to several different types: ComposeScope in some places, ComposeContext and UiComposer in others. Only one composer object is ever passed in at runtime. Any cast that names a type that object is not fails with a ClassCastException as soon as the content is invoked. Text items, wrappers, rows and cards should all render with whatever composer the host supplies. Every content lambda and helper should expect one common composer type, so invoking any of them works and stays consistent.

In ComposableTextLambda.invoke, every branch of the switch on kind (cases 0 through 4 and the default) casts item to Pair, changedArg to Integer, and composerArg to ComposeScope. The comment above the switch says the same and warns that a wrong type throws ClassCastException. Sibling lambdas cast the same argument to ComposeContext or UiComposer instead. At least one of those casts must fail against whatever object is actually passed. That is the likely cause of the crash: several names for one concept.

I'm settling on Composer as the single type, for two reasons. ExampleContent already casts its value to Composer before handing it to ComposeHelpersKt.TemplateSelectedBanner. Helper signatures such as provideSaveableState need a parameter type that matches what callers pass. I won't add a catch-and-fallback or an instanceof dispatch per branch. That would hide the mismatch rather than remove it, and the methods these lambdas call (shouldExecute, addText, startNode, typography, consume, string, startRestartGroup) need to exist on one type anyway. In this file the change is mechanical: each branch's local declaration and cast become Composer, and the comment is updated so it stays accurate. The Pair and Integer casts and the getClass() null check stay as they are.

The same retyping has to happen in ContentWrapper, ChoiceContent, TemplateListContent, PreviewTextContent, StyledTextPainter, ActionRowLambda, StateClosure, ScaffoldContent, Wrapper, BackButtonLambda, ExampleContent, ModeRowContent, EditIconContent, ItemLambda, TemplateCardContent, MemoizedStateMap.provideSaveableState, and the test helper in UiKitTest. Other callers probably need a look too. A test should invoke ComposableTextLambda for each kind, including the default branch, with a real host composer and check that no ClassCastException occurs. It should also show that a non-Pair item still fails the cast as before.